Several screens, including the search filter screen, still get their modifier companion from the in-house ui.modifier.chain layer rather than the standard androidx.compose.ui Modifier. That leaves two parallel modifier APIs in use. Move these screens onto the standard Compose Modifier so they share one API.

In SearchFilterContent the root modifier starts from ModifierCompanion.instance. It is passed to FoundationModifiers.background with the screen background colour and a rectangle shape, and then chained with SizeHelper.fillMaxSize. Across the sibling screens the same wrapper appears as ModifierCompanion.INSTANCE or .instance. Alongside it sit Alignments and ModifierFactory.materialize. All of these duplicate what androidx.compose.ui already offers. Here I swap the import and take the Modifier companion directly. In Kotlin, assigning Modifier yields the companion, so the local modifierCompanion keeps its name and every downstream call stays as it is. Java callers such as ChatRoomsContent need Modifier.Companion spelled out.

This works only if FoundationModifiers.background and SizeHelper accept the standard Modifier type. I still need to check that, along with any remaining ui.modifier.chain users in the project, before the wrapper can go. Other screens also have to move Alignments to Alignment and materialize to composer.materializeModifier. A render check should confirm the background and fill-max-size layout are unchanged.